When a doctor edits a report from the report screen and saves, the app returns to a report screen that still shows the old content. The edit saved, but the screen looks as if it didn't. After a successful edit, the report screen should show the updated content right away. If the user backs out without saving, the screen should stay as it was.

Right now the edit button hides the edit/delete panel and starts ReportEditActivity with a serialized copy of reportBean through plain startActivity. The editor changes and saves its own copy, shows "编辑成功" and finishes. Nothing comes back, so MQReportActivity keeps its stale reportBean and mqContent text. I could re-fetch the report in onResume instead, but the editor already holds the saved bean. So I'll launch it with startActivityForResult, have ReportEditActivity call setResult(RESULT_OK) with the bean just before finish() in the success callback, and handle the result in onActivityResult.

There, I act only on RESULT_OK, because a back press yields a cancel with no data and I would otherwise read a null intent. I replace reportBean and refresh mqContent. The update-time label is set elsewhere, and I probably should check whether it needs refreshing too. The test should finish the editor, feed its result code and intent back to the report activity, and assert that mq_content shows the new text.